When the system's update prompt asks the store to update an older installed app, the float card the store opens should begin the update on its own. The user should not have to tap it. The same goes for a granted style 5 deep link that carries startDownload=true: its float card should start the download it asks for. Today these flows stop short of installing, so a system-requested update or a requested download never completes. The test suites should cover both paths end to end, including the installed version actually changing.

The app detail page test currently ends once the Update button on the detail page raises Lantern Reader to version 95. Nothing exercises the route where another caller, the system's xmsf package, binds the store's update service and asks it to update an app. The float card behind that route probably shows the update action but waits for a tap. So the request is accepted and nothing is installed. Style 5 deep links with startDownload=true probably behave the same way.

I plan to extend the existing test instead of starting a separate one, because the device and the store server are already running there. A CallerHost installs Quick Torch at version code 20 under uid 10_701 and xmsf as a system app under uid 10_702. The test binds AppUpdateMarketService through an explicit Intent, wraps the binder with IAppUpdateMarketService.Stub.asInterface, and sets ShadowBinder's calling uid to 10_702 so the service sees the call as coming from xmsf. It then calls updateApp("org.sample.quicktorch", 1, 1, 0, 5_000). The assertion waits up to 30 for the installed version code to reach 30L. That check pins down the whole chain: the service, the float card auto-starting, the download, and the install. It does not stop at the card merely appearing. The calling uid matters because a request from a non-system caller probably should not auto-start, and that path still needs a look.

The production side, meaning the update service and the float card's auto-start logic, lives elsewhere and has to change with this. The caller-links test gets a matching check for the style 5 link. The download history test also changes to expect its entries grouped under a date header, which I should confirm matches the list's date formatting.